The transaction-record test signs in as member 0912345678 with "Mall2026!". That no longer matches the password the test server's seeded members use, which is "Mall2026". The test should sign in with the current seeded password so it reaches the transaction list again.

transactionsOfTheLastSixMonthsAndADetail starts the server and calls AppLauncher.logIn on the home screen with "0912345678" and "Mall2026!". It then opens the member_transaction link and waits up to 10000 ms for recordAdapter to hold items. If the login is refused, nothing after it can pass. The seeded credentials are now probably "Mall2026" with no exclamation mark, since every other suite moves to that same string. So the fix is to update the literal here to "Mall2026".

I considered a shared constant or a helper in AppLauncher. But each suite currently passes the password inline, and the sibling tests keep that pattern, so I only change the string. The same edit has to reach every caller: MemberPointsTest, ParkingScreens, ExchangeCentreTest, TypedWebPagesTest, PointsMallTest, MemberInviteTest, InvoicePointsTest, SettingsTest's logIn and logInOn calls, ShopPagesTest, BonusTransferTest's transfer confirmation, and WalletLockTest's login and correct-password step. WalletLockTest's deliberately wrong "Mall2027!" stays wrong either way. The test still pins down that a logged-in member sees a non-empty six-month record list and its detail.